The training event test plays the event from the start: the intro, moving a bred fish into the training tank, a training session to success, the reward, and the leaderboard points and rank. After that it jumps straight to the end-of-window gifts. Nothing checks that the trained fish, once it is back in the home tank, can actually do the trick it learned. That trick is the visible payoff of the whole event, so it could break without the test noticing. The test should show that a double tap on the trained fish in the home tank makes it perform its trick.

Today the scenario closes the training event's main screen with trainingEventMainCloseButton once it has checked the "100%" top text and the "15" points text. It then goes directly into the loop that idles hour by hour toward the end-of-window gifts. So the end-to-end path has a gap between "the fish was trained" and "the player sees the result at home". I want to fill that gap in the same test rather than in a separate one, because reaching a trained fish takes the whole event flow that this test already drives.

The check needs a few steps. I get the GameView from player.activity. The first tap on the tank probably collects pending coins rather than reaching a fish, so I tap once at an arbitrary spot (100, 300). I then idle for 6000 ms and run two frames with GameFrames so the tank settles and the fish rects are current. To find the trained fish, I walk TankManager's current tank through getAllAliveFishes and pick the one where isTrainable() is true. That assumes exactly one such fish lives in the home tank in this scenario, which probably holds since only one fish was bred and trained. If none turns up, the test fails with a null dereference rather than a clear message, which I accept for a scenario test. I then tap the centre of its rect twice, for the double tap.

I assert two things: getShowTrick() is true, and the current animation is a SpecialAnimation. Checking only the flag would let through a state where the trick is flagged but never shown, so I check both. Taps go through the game view at the fish's rect instead of calling the trick method directly, so the real touch path is covered. The fish could move between taps, but with two back-to-back taps and no idle in between, the rect should hold.

The class Javadoc must also list the trick in the home tank among the covered steps. New imports are needed for SpecialAnimation, GameFrames, TankManager and Fish. The later gift loop stays as it is.